The invoice data-access class no longer matches the rest of the codebase. It still calls Java-style getters and setters, such as getCurrentRoles(), getInstance() on SyncServiceImpl and EcomMappingRepository, getEcomMapping(), and setSyncUploadDataID(). The classes around it now expose these as Kotlin properties, so the old calls will likely stop compiling or will drift out of step as the migration continues. The invoice DAO should use the same idiomatic property access as its collaborators. Behaviour must not change: same query parameters, same server call for exchange invoices, same ecom-mapping save, and the same upload row.

Several call sites in SAInvoiceDao still use accessor methods. The invoice list query builds its parameter list with RolePermissions.getCurrentRoles(). The exchange-invoice update reaches the server through SyncServiceImpl.getInstance(). Saving an invoice reads data.getEcomMapping(), writes through EcomMappingRepository.getInstance(), and fills a SyncUploadDataBase with setSyncUploadDataID, setAggregateObjectName, setAggregateObjectID(invoice.getRefID() ?: "") and setCreatedDate. Nearby code is already moving from getInstance() and getX() to instance and plain property access, for example SyncServiceImpl.instance in the debt repository and EcomMappingRepository.instance in the sync repository. These callers need to follow suit.

The plan is a mechanical rewrite to property syntax: RolePermissions.currentRoles, SyncServiceImpl.instance, data.ecomMapping, EcomMappingRepository.instance, and property assignments on syncUploadData. I keep the `?: ""` fallback on refID, so a null refID still gives an empty aggregate ID instead of throwing. I leave syncUploadData.setData(...) and GsonHelper.getInstance() alone, because I am only touching the accessors whose owners I know have moved. I still need to check that SyncUploadDataBase's setData is not a property setter too, and that each of these owners really exposes the property under the name I'm using. Assigning through property syntax works on a Java bean with matching getters, or on a Kotlin class that declares the properties, so that rewrite is low-risk either way.

Other files are being converted at the same time, and any remaining getInstance() callers of the migrated classes across the project probably need the same treatment. A test should pin down that the invoice list query still passes roles and employeeID in the same positions. It should also check that saving an invoice with an ecom mapping still persists it, and that the upload row has the "SAInvoiceAggregateObject" name, a generated ID, a created date, and an empty aggregate ID when refID is null.